The image editor's effect code is full of casts that change nothing: values are cast to the type they already have, or a whole expression is cast to float when it is already a float. In the rotate effect this happens where the canvas ROI is clamped to the view size and where the straighten guide lines are built. These casts clutter the lines, trigger static-analysis warnings, and make readers wonder whether a conversion matters. Please drop the pointless conversions across the editing effects without changing any computed coordinate, size or scale.

In RotateEffect, two methods clamp mCanvasRoi.right and mCanvasRoi.bottom to the view. Each uses a ternary: if mRotateRectF.right is greater than the view width taken as a float, the result is the view width, otherwise mRotateRectF.right truncated to int. The view-width branch wraps getViewWidth() in an (int) cast, and the same goes for getViewHeight(). mCanvasRoi is a rect with int fields, so that branch must already yield an int for the assignment to compile. The cast is therefore a no-op and only adds noise. The other branch's (int) cast on the float rect edge is a real truncation and must stay. So must the (float) cast on the compared side, which makes the comparison explicit.

The straighten grid builder in the same class builds seven vertical and seven horizontal lines from mCanvasX, mCanvasY, mCanvasW and mCanvasH. The offset coordinates are written as mCanvasX plus mCanvasW cast to float, times 0.125f, times i cast to float, and the whole sum is then wrapped in (float). That sum already has float type whether mCanvasX is an int or a float, because a float operand widens the addition, so the outer cast does nothing. I remove only that outer wrapper. The standalone (float) mCanvasY and mCanvasX entries and the (float) on mCanvasX + mCanvasW and mCanvasY + mCanvasH stay. If those are int, they are the real widening into the float array, and I don't want to rely on implicit widening there just for symmetry.

The same cleanup runs through the tilt-shift, sphericity, resize and crop controllers: float divided by a float ratio, float differences, and matrix values already read as float. The one thing to watch in each spot is integer arithmetic. Dropping a cast is only harmless if it sits outside an expression that is already float, or if it converts a value to the type it already has. It must never change where an int-to-float conversion happens. For example, a cast outside an int/int division truncates, while one inside it does not. In ResizeEffect the divisions use getDrawROI().width(), which is probably a RectF width and so already float, but each of those lines still needs a check before I drop the wrapper.

A broader rewrite, such as collapsing the ternaries into Math.min or restructuring the grid loop, is tempting. But it would mix behavioural review into what should be a pure cast cleanup. I keep the expressions as they are and only strip the conversions. That way the result is evidently equivalent and easy to review.

Since no value should change, a test should pin the outputs. Put the rotate rect both inside and beyond the view on each axis and check that mCanvasRoi right and bottom equal the same clamped ints as before, including when the rect edge exactly equals the view size, where the strict greater-than picks the truncated-rect branch. For the straighten lines, check all fourteen entries against the expected 1/8 steps for a given preview size.